The page-change listener for the business order detail screen implements an opaque interface, cn_2, and overrides an unclear method, a(int). Readers can't tell it is a ViewPager page-selection callback. It should use the standard support-library pager listener and callback names, so the tab-syncing code reads clearly and matches the other pager listeners.

Today BusinessOrderDetailPageListener implements cn_2 from android.support.v4.view and overrides a(int position). That method sets activity.tabHost to the same index, so the selected tab follows the swiped page. Nothing in the names says this is ViewPager's page-selected callback. The activity registers the listener through viewPager.a(...) and builds its adapter with an unclear field b, which makes the wiring just as hard to follow. I want the listener to implement ViewPager.OnPageChangeListener and override onPageSelected, with the behaviour unchanged.

I won't document the odd names in place. The same pattern recurs in TaskPageChangeListener, PageChangeListener, MessagePageChangeListener and ContractPageChangeListener, so I'll rename all of them together. BusinessOrderDetailActivity must call setOnPageChangeListener and pass getSupportFragmentManager() to TabPagerAdapter. I'll still check whether the listeners need the other interface callbacks. A test should pin down that selecting page n sets the tab host to tab n.